The attach-state listener in the snackbar package carries an unclear name, f_2. Everyone who uses it, from the show and hide animation listeners to the dismiss runnable and the tests, has to guess what it is. It should get a descriptive name so the snackbar code reads clearly, with its behaviour unchanged.

The class in com.google.android.material.snackbar, called f_2, is a View.OnAttachStateChangeListener that holds a BaseTransientBottomBar. It sits in that package because telling the bar it was shown or hidden is package-private there. SnackbarHideListener calls f_2.hidden(bar, dismissReason) when its animation ends, and its javadoc links to f_2#hidden. Neither the call nor the link says what the class is. I rename it to BarAttachListener, since it listens to the bar's attach state, and I keep it in the same package so it can still reach the package-private calls.

In this file that means changing the import, the javadoc link and the static call in onAnimationEnd. The dismissReason argument stays as it is. The same rename has to reach SnackbarShownListener, the field and constructor in SnackbarDismissRunnable, and SnackbarAnimationsTest. The existing test, which runs a dismiss through the runnable and expects "hidden 3", should pass unchanged apart from the type name.